The set-reminder screen no longer matches the navigation and reminder-adapter APIs the project now uses. It also leaves the garden information out of date when a reminder is saved or deleted. Creating or removing a reminder should keep that information current, just as changes to the garden's plants do.

The plant picker, plant-name row and save/delete paths have no automated coverage. We want Robolectric tests that drive the garden and reminder flows end to end. That needs a fragment a same-module test can reach into, without changing what users see.

Right now SetReminderFragment gets its arguments through the `navArgs` delegate from `androidx.navigation`. That delegate is the Activity flavour, so the fragment should use the one under `androidx.navigation.fragment`. The plant-picker callback also calls `setSelectedId` on `ReminderPlantsAdapter`, but the adapter now exposes selection as a `selectedId` property. The fix is to assign that property at both call sites, inside the click lambda and right after the adapter is built. Both of these are API-alignment fixes and leave behaviour the same.

The functional gap is in persistence. `saveReminder` and `deleteReminder` go straight to `repository` from inside `withContext(Dispatchers.IO)`, so nothing else learns that the garden's reminders changed. I'll route both through helpers, `saveReminderAndSendGardenInfo()` and `deleteReminderAndSendGardenInfo(id)`, that do the repository call and then send the garden info.

The delete path currently does `id.toLong()` at the call site, guarded by `id != null`. The new helper takes the raw id, so the conversion has to move into it. I need to keep the null guard where it is so the helper never sees null. Both helpers still run on the IO dispatcher inside `viewLifecycleScopeLaunchWithCatchError`. A failure while sending the info is therefore caught the same way a failed save is today.

I could have inlined the extra call at each site. That would leave the fragment's logic tangled with view code, and a test could not call it without a full UI round trip. For the same reason I'm pulling three other pieces into named functions. The empty-versus-non-empty branch in the `observeSavedPlants` observer becomes `showPlantSelection(plants)`. The plant-name lookup becomes `resolvePlantName()` on IO, and the row update becomes `showSelectedPlantName(plantName)` on Main.

The branch must still behave exactly as now. An empty list shows `showNoPlantsDialog`; anything else shows `showSelectPlantDialog`. The name lookup still happens while `reminder.plantId` may be -1 after a deselect. `resolvePlantName` has to cope with that the same way `getPlantName` does today, and I should check what that is.

The test, a Robolectric `GardenTest`, reaches into the fragment directly. So `repository`, `plantBinding`, `reminder`, `showNoPlantsDialog` and `showSelectPlantDialog` go from private to internal. Internal keeps them out of other modules while letting same-module tests drive them. `vBinding`, `aboutBinding`, `startDateBinding` and `args` stay private.

Elsewhere, `MyRemindersAdapter`'s `setRemindersIcons` and `formatReminderText` should accept a nullable reminder list. `formatReminderText` already null-checks with `reminders?.isNotEmpty()`, and a plant with no reminders can reach it with null. The drawable conversion there moves to a receiver-style `drawableToBitmap()`.

The tests need real plumbing. They set up the alarm-scheduler content provider by hand, allow exact alarms and grant `POST_NOTIFICATIONS`. They then save catalogue plants through `repository` and wait on `observeSavedPlants`.

The tests should pin down a few things. An empty garden shows the no-plants sheet, and a non-empty one shows the picker. Tapping the selected plant again clears `reminder.plantId` to -1 and keeps the sheet open, while picking another plant dismisses it. The plant row shows the resolved name. Saving writes a row that `ReminderDao.getAll()` returns and schedules an alarm, and deleting removes both. The reminders list should render both the no-reminders text and plural counts.